During a match, the play responds to key events instead of to tilting the phone, so on a device without keys it is hard or impossible to steer. The match should follow the device's sideways tilt, both during normal play and while the result screen fades in.

Right now the screen calls `this.match.update` with `game.getInput().getKeyEvents()` in two places. One is the per-frame update that runs even with no touches, where `countI`, `ballBody` and `leftSpring` are also passed in. The other is the update during the result fade, which passes 0 for the count. In both, the match gets a list of key events as its steering input. That is the wrong source for a tilt-driven game, so I want to feed it the horizontal accelerometer reading from the input, `getAccelX()`. The input probably exposes that already, but I still need to confirm it. I considered reading the accelerometer inside the match itself, but keeping the screen responsible for pulling input matches how touches and key events are already passed in.

Both call sites have to change together, or the fade phase would still expect key events. The second argument of `update` in the match class has to become a float, and its body has to change from walking the events to using the tilt value. That method still needs a look for any leftover key handling. A test should pin down that a nonzero sideways tilt changes the match state and that a tilt of zero leaves it unchanged, in both the running and the fading phase.